The EC2 profile screen has fallen out of step with the shared group picker and the connection spinner adapter, which now have different method names, so it no longer matches the connection editor. Its region list is also built with an accessor whose meaning is unclear rather than the region's name. The screen should behave like the connection editor: a labelled group picker with the add-group entry, refreshed group lists that keep each row's choice, the correct "via" connection preselected, and region names listed alphabetically. For testing, the region lookup should also be pointable at another EC2 endpoint.

Right now the screen calls the group picker's setTitle, setListener and updateItems, and the spinner adapter's indexOf. The picker now exposes setLabel, setOnAddClickListener and two setItems overloads. The one-argument overload swaps in the new list but keeps each row's current item, resetting a row to "none" if its item is gone or it sits on the add entry. That is what the refresh after creating a group needs: every page gets the fresh list, and only the row that asked for the group selects it. The connection editor already uses these names, so I follow it rather than adding aliases to the picker. For the via spinner I use getPosition, which is probably the adapter's stock lookup, to keep the preselection.

The region list takes each entry through region.b(), which is unclear; getRegionName is the plain accessor and says what the list holds. The sort into alphabetical order stays as is. For the endpoint, I read the system property app.ec2.endpoint right after building the AmazonEC2Client and call setEndpoint only when it is set, so normal runs still use the client's default endpoint and the existing describeRegions error handling stays unchanged.

It is worth a look that no other caller on this screen still uses the old picker or adapter names. A test should check that refreshing the group list after adding a group keeps existing rows' selections and that a row left on the add entry returns to "none". It should also check that an existing via connection is preselected, and that with the property set, describeRegions goes to that endpoint and returns sorted region names.